The after-sales support number on the drier's "more" page is cut to ten characters. An eleven-digit mobile number such as 13900001234 loses its last digit. A number shorter than ten characters makes the page crash. Users need the whole number shown, still grouped for easy reading, whatever its length.

In the MSG_DCERV_GET_SUPPORT_TEL branch, callPhoneTv gets the trimmed supportTel split with substring(0,4), substring(4,7) and substring(7,10). Anything past the tenth character is dropped, so "13900001234" shows as "1390 000 123". Anything under ten characters makes substring throw. Raising the last bound would only move the limit. The grouping needs to be 4, 3 and then the rest of the string.

I'll trim once into a local variable and pass it to CommonUtil.getSupportTelSpace, which I still need to confirm or write so it inserts spaces after the fourth and seventh characters and keeps the remainder. A number shorter than 8 characters has nothing useful to group, so it is shown as is. Exactly 8 characters gives a single-digit last group, which is fine. An empty body still leaves the number unchanged. The test should set supportTel to an eleven-digit number, open the after-sales page and assert that "1390 000 1234" appears in full.